Null checks in the feed refresh handler still go through the project's own Preconditions helper class. The rest of the codebase is moving to the Kotlin standard library's Intrinsics for the same checks. The two styles should not sit side by side: keeping them mixed means two helper surfaces to maintain, and the Preconditions class cannot be retired while any caller remains. The wanted outcome is that FeedRefreshHandler uses Kotlin's Intrinsics for every null check it performs. Refresh behaviour must stay exactly as it is today: spinner handling, empty state, ad injection and listener notification.

FeedRefreshHandler's accept path makes five null checks through Preconditions. The first two cover the presenter and the Envelope response. The third covers the Context returned by requireContext before the ads are injected. The last two cover the page id before the PageIndex listeners are looked up. Each check passes a message built by Base64Decoder or StringDecoder. The same migration is happening across other classes, including AutoResizeTextView, AppInfoFragment and PrefsManager, so this file is one more caller to move over so the old helper can eventually go away.

The change itself is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and rename the receiver on each call. The method names checkNotNull and checkNotNullParameter already match Intrinsics here, and the argument order is the same, so the decoded message arguments stay untouched. Wrapping Intrinsics behind a local adapter would only preserve the indirection we are trying to remove. I also keep Objects.requireNonNull on pageIndex as it is, since it is not part of this helper.

Elsewhere the mapping is not always one-to-one. PrefsManager used checkParameter, and AppInfoFragment used throwUninitializedPropertyAccess. Those have to become checkNotNullParameter and throwUninitializedPropertyAccessException. This file uses neither. One edge case matters: the exception type Intrinsics throws on null may differ from what Preconditions threw, and anything catching a specific type around this handler would probably need a look. Otherwise every branch is unchanged. That covers isZero, the prioritized-items path, and the emptyView visibility.

A test should feed a non-null response and confirm that refreshing is set to false and the listeners for the page id are invoked. A null response should still fail fast before any binding is touched. Once the remaining callers move over, a search for the old package will show when Preconditions can be deleted.